The web unit view tests each build their own world: a localhost HTTP server that counts hits, a throwaway Java project with a source folder, the view opened on a script through the object action, and widget helpers that find buttons, labeled fields and tree labels and pump the display while waiting. The controller test repeats all of this almost line for line from the view test. Any fix to the setup, the teardown or a helper has to be made twice, and the copies will drift apart. I want one shared setup that both tests use, with no loss of coverage.

Today the controller test in the tabs package owns all of its setup. It has an HttpServer bound to 127.0.0.1 on a free port and an AtomicInteger that each handler increments. A project is created with the Java nature and a src source entry, and the active workbench page is kept in a field. The tear-down stops the server, restores and hides the web unit view if it is open, and deletes the project. Next to that sit private helpers: page registers a delayed handler, open writes a script and runs OpenWebunitViewAction on it, and save fills the Config tab. There are also widgets, press, field, labels and waitFor. The view test in the webunit package carries the same constants, VIEW_ID and IMPORTS, and the same machinery with only small differences. The duplication is the whole problem.

I will put this in a shared WebunitFixture class in the webunit test package. An instance owns the server, the hit counter, the project and the page. It takes the project name in its constructor so each test keeps its own project, and it cleans up in dispose. A JUnit rule or a common abstract base class would also work. A plain object with a constructor and dispose keeps the tests' own @Before and @After readable, though, and it does not tie two test classes in different packages to one hierarchy. The pure widget helpers and waitFor do not depend on fixture state, so they become public static methods and the test imports them statically. VIEW_ID and IMPORTS become public constants, because the controller test lives in another package and builds its CHECKS and SLOW scripts from IMPORTS.

The controller test reads the server port and the hit count directly, so the fixture needs accessors for them: hits(), port() and getPage(). The page method gains a status argument so that a test can later serve something other than 200. The controller test passes 200 for home, broken and slow, with the same delays as before, 0, 0 and 2000. The fixture starts the server before any context is registered, whereas the old code created contexts first. HttpServer accepts createContext after start, so registering pages afterwards in setUp should behave the same. I want to keep an eye on that ordering all the same.

Save still has to put the server's URL into the URL field, so it moves into the fixture where the port is known. It keeps the shape save(controller, validateUnit, validateXhtml, interval). The controller test's own click helper, which works on the browser view's toolbar, and resultTab stay local, since nothing else uses them.

The view test has to change in the same way. It drops its copies and constructs a fixture instead. Its imports shrink to what the remaining tests need, and I still need to check which of its helpers it kept that the fixture does not offer. Nothing in the production plug-in changes.

Coverage should stay exactly as it is. Every assertion in the controller test should keep its meaning. That includes the hit counts of 3, 2, 4 and 1 read through fixture_.hits(), the base URL built from fixture_.port() in the navigation test, and the empty-view case that opens the view through fixture_.getPage().showView(WebunitFixture.VIEW_ID). If the whole suite runs green after the move, with both classes creating and disposing fixtures under different project names, that shows the shared setup and teardown really are equivalent.